The intensity plot dataset's addSeries should work with any accepted program data file, not only with the filterable variant. Today it casts every accepted file to FilterableProgramDataFile, which ties the plot to that one subclass. The dependency is unnecessary, and the cast can fail for other data files.

Right now addSeries in IntensityPlotDataset calls acceptFile(file). If that passes, it casts the file to FilterableProgramDataFile and keeps it in a local variable. The file already imports ProgramDataFile, so the more general type is in use here. What addSeries needs from the file is probably available on ProgramDataFile. I still need to check that no method unique to the filterable subclass is called further down the method. If none is, the cast and the local variable can be ProgramDataFile and the FilterableProgramDataFile import can go. FeatureScatterPlotDataset.addFeaturePoint needs the same treatment, so both plot datasets end up depending on the base type.

The other way out would be to keep the filterable type and tighten acceptFile so it only admits that subclass. That would keep the plot tied to a type it doesn't need. I should still check that acceptFile only lets through files that really are ProgramDataFile instances, because otherwise the new cast could fail as well. A test should add a plain, non-filterable ProgramDataFile through addSeries and confirm it returns true and creates the series. It should also confirm that adding an existing key still returns true without adding anything.